The result screens still use the old `ext` view-visibility extensions, `visible()` and `gone()`. The project is moving those helpers into the `ui` package under the names `show()` and `hide()`. The phone result screen needs to use the new helpers so it keeps building and stays consistent with the other result screens. Its behaviour should not change.

Today `PhoneResultActivity` imports `ext.gone` and `ext.visible`. In the history branch (`bHis`) it makes `ivHead`, `ivHeadCard` and `ivQr` visible and encodes the QR on the IO dispatcher. Otherwise it hides those three views. The same switch is happening in `SmsResultActivity`, and probably in the other result activities, so this file needs the same treatment. It is a straight rename: swap the two imports for `ui.show` and `ui.hide`, and replace each `visible()` with `show()` and each `gone()` with `hide()`. The coroutine encoding, the hand-off to Main and the `QrContentParser.parse(text)` call stay exactly as they are.

The one thing I need to confirm is that `hide()` really maps to `View.GONE` and not `INVISIBLE`. If it used `INVISIBLE`, a fresh scan would leave blank space where the head, card and QR image sit, which would be a visible layout regression. `show()` should match `VISIBLE`. I also need to check whether the old `ext` helpers are removed; if they are, any remaining callers elsewhere must migrate too. A UI test should confirm that the three views are shown for history entries and gone for a fresh scan.